On the account screen, tapping the Shield plate with a network connection and a supported locale always opens the bottom bar's products tab. That suits only users in the pro/basic test group whose product id is one of the two test ids. Everyone else should land on Shield's own antivirus screens, which walk a user without the plan to its plans. Right now those users reach a generic products list instead of the Shield flow meant for them.

Today the Shield plate's click handler has three branches. With no network it does its earlier handling. With network but an unsupported locale (`LocaleUtils.isSupported()` false) it opens the support web view with the unsupported-locale message. Every other case goes to `toolbarHolder.createBottomBar("PRODUCTS")`. The comment already describes a split by product id, but the code never checks one, so every user with a supported locale ends up on the products tab. To fix this the screen needs the product id and a way to reach the antivirus route. On the view-model side I'll expose the remote-config product id from `CloakingGateway.observeProductId()` as a `StateFlow` seeded with null. The screen will collect it and take an injected `AntivirusNavigationApi`, the same way it already injects `BottomBarHolderApi`, and add a branch between the locale check and the fallback. I'm keeping the locale check first so the unsupported-locale message still wins.

The awkward case is timing. Until the config emits, the id is null. Null is neither of the two test ids, so a tap at that moment goes to the antivirus route. I think that default is acceptable, and starting collection eagerly should make the window short, but it needs watching. The comment also has to be rewritten to match what the code does. Tests should pin each id to its destination: both test ids go to the products tab, any other id and null go to the antivirus route, and an unsupported locale always goes to the support message, whatever the id.